The navigation screen offers no way for a driver to report something on the road. A report can only be filed by calling the view model directly, as the simulation test does today. Drivers need a report control on the navigation screen. It should let them pick the kind of report, send it to the server, confirm with "Report added" and then close. Muting also needs fixing. Today, pressing Mute while an announcement is playing lets the rest of that announcement finish. Mute should cut off the announcement that is playing now, not just the ones that come after it.

Right now the navigation overlay shows a speed label and the simulation controls, but nothing to report with. The only route to addReport is through the view model, so NavigationTest reaches in with ViewModelProvider and calls addReport(RouteEventType.POLICE). That proves the server call works, but it says nothing about whether a driver can actually file a report. On the voice side, VoicePlayer's loop calls speak(instruction) directly. The clip chain inside speak only checks scope.isActive, so an announcement stops early only when the whole scope is cancelled. Muting partway through lets the remaining clips play.

For reporting, I'll add an action button with a warning icon, labelled by nav_report, next to the speed label. Pressing it only sets a remembered flag. While the flag is set, an AppDialog shows one button per kind: traffic, police, accident, hazard and closure. A pick first clears the flag and then hands the kind to onReport. Dismissing the dialog also clears the flag. I keep onReport out of the button itself so that nothing is posted until a kind is chosen.

For speech, I'll have the loop launch each instruction as its own child job, speechJob, and join it before taking the next one. Cancelling that job interrupts playClip's await, and the queue consumer keeps running. Cancelling loopJob instead would also kill the loop that drains the queue, so it would have to be restarted. The mute path still needs to cancel the current speechJob, and I need to check where it does that. I'll also update the comment in the clip loop so it describes what actually stops the chain.

The hard part is the timing of the mute. With 100 ms clips, any announcement finishes before the test can press Mute, so the test can't tell the difference. I'll raise the fake clip length to 1000 ms. Then the test presses Next step, waits 4000 ms and reads the summary it expects later. It presses Previous step, waits until one more clip has started, and presses Mute at once, so the mute lands inside the first clip. After that it presses Next step and waits 3000 ms. Probably the unchanged lines further on compare clip counts against played, so any leftover clip from the cut announcement, or any clip from the muted Next step, would break that check. The later steps still have to hold: back to the start with Previous step, Play moving on, and Restart returning to the held position.

The report check moves into the resume test, which I'll rename to resumeFromTheSavedPointOfAnEarlierRunWithAReport. Once the trip has resumed at 1.2 km, the test taps the control by its "Report" description and picks "Accident". It then waits for "Report added" and for a non-empty server.reports entry for route.id. It asserts that the only posted type is ACCIDENT and that no dialog node is left, which checks that the choice closes on a pick. The simulation test loses its report section, its trip variable and "Report" in its name. It becomes simulationControlsStopAndASecondTripMuted. The ViewModelProvider and NavigationViewModel imports are no longer needed.

What the tests should pin down is this: the report goes through the real control, the chosen kind arrives on the server unchanged, the confirmation appears, and the dialog closes. For mute, a mute in the middle of a clip must stop the rest of that announcement.